The account login binding, FragmentAccountLoginBindingImpl, imports DataBindingComponent, InverseBindingListener, MutableLiveData and a TextBindingAdapter from a package named "unnamed". These types need to resolve against the real AndroidX data binding and lifecycle classes so the login module builds against the same library as the rest of the app. Username and password must keep binding both ways to the LoginViewModel, and the username title must keep showing the same value one way. The other binding implementations in the project need the same correction so that they all agree.

Right now this login binding gets DataBindingComponent, InverseBindingListener, MutableLiveData and TextBindingAdapter from an "unnamed" package. It calls TextBindingAdapter.setText for etPassword, etUsername and usernameTitle, and setTextWatcher for the two edit fields. It also calls getTextString inside the inverse listeners, which write the edited text back into data.getPassword() and data.getUsername(). The logic is right. The dependencies point at something that is not the AndroidX library the project actually uses.

The fix is to import DataBindingComponent and InverseBindingListener from androidx.databinding, MutableLiveData from androidx.lifecycle, and the adapter as TextViewBindingAdapter from androidx.databinding.adapters. Every call then goes through the new adapter name. I could keep a local TextBindingAdapter shim, but that just carries the indirection forward. Going straight to the library class matches what the other bindings now do.

The method names need checking, not only the class name. This file already calls getTextString, but sibling files call getText in their inverse listeners, and one of them calls setTextAttrChanged. Those have to become getTextString and setTextWatcher, because those are the method names the AndroidX TextViewBindingAdapter defines. I'll check the exact signatures against the AndroidX adapter when I build. The setTextWatcher calls pass null for the before, on and after callbacks and the inverse listener last, and I need to confirm that order matches.

The dirty-flag logic stays as it is. Text is set under 0xd for the password and under 0xe for the username and title. Watchers are attached only under 0x8, which is set by invalidateAll, so they go on once and are not re-added on every model change. The inverse listeners still guard against a null data before writing.

The same import and rename pass is needed in the event filter, event dispose record, device password and scan hand-input bindings. The scan hand-input binding also needs CompoundButtonBindingAdapter from androidx.databinding.adapters. I should search for any remaining "unnamed" imports elsewhere.

A test should cover both directions. Setting a value on data.username should update both etUsername and usernameTitle. Typing into etPassword should update data.password. A null data should leave the model untouched without throwing.